On the profile screen, several actions keep running after they find that the base request parameters are missing. The screen calls finish(), but then goes on to use the null parameter map. This happens when loading the server version, loading the user's image list, saving, deleting an image, clearing the background, freeing the device, logging out, and uploading a background or a new image. The result can be a crash or a request sent with no parameters. Separately, the add-image button lets the user add one image beyond the configured maximum. Both should behave correctly.

Everywhere in MyInfo that talks to the server, the code starts by asking doc.git().getBaseParam() for a SkyDataMap. If that comes back null, it calls finish(), which looks like the intended bail-out. But finish() only schedules the activity to close. It does not stop the current method, and because the if has no braces, only the finish() call is guarded. Execution drops straight into the SkyWebServiceCaller.webServiceAction call with a null wparam. In several branches it reaches wparam.put("DEV_ID", ...) first, or the merge of the tapped image's map, which throws a NullPointerException at once.

The affected spots are loadFromServer, loadUsrImgInfos, saveAction, the ivButton delete handler, and the setBkgNull path in the menu callback. In the confirm handler they are the freeDev, exitUsr, background-change and image-add branches. They all share the same three-line shape, so the fix is the same in each. I will wrap the guard in braces and return right after finish(), so nothing downstream ever sees a null map. In saveAction and the upload branches this also skips the nick check, the temp-file generation and the image resizing, which is correct when we are leaving the screen anyway.

I considered pulling this into a helper that returns the map or finishes, but each caller still needs to stop its own flow. A helper would only move the null check around, not remove it. Throwing or asserting would be worse, because a missing base parameter seems to be a legitimate state, probably an expired session, and finishing quietly is the existing intent. An explicit early return in each place is the smallest change and keeps every method readable on its own. In the nested confirm branches the return leaves the whole handler. Nothing after those branches appears to depend on running, but I should check that no trailing cleanup, such as deleting temporary files, sits after the if/else chain in that method.

The second problem is in the butAddImg handler. It compares lstimgs.getChildCount() against R.integer.appflag_usrimgs_max with a strict greater-than. When the list already holds exactly the maximum number of images, the check passes and the user gets the add menu, so one extra image is allowed. Changing the comparison to greater-or-equal makes the limit inclusive: at the maximum, the user sees senten_cann_add_usrimg instead. This assumes lstimgs children map one-to-one to user images. If the layout ever adds a header or footer child, the count would be off, so that is worth a glance.

No other file needs to change. getBaseParam's behaviour stays as is, and the webServiceAction signatures are untouched.

For tests, the key case is getBaseParam returning null. Each entry point should finish the activity, issue no web service call, and throw nothing. That matters most for the freeDev, exitUsr and delete paths, which call methods on wparam before the request. A second test should fill lstimgs with exactly the maximum number of children and check that tapping butAddImg shows the toast rather than the menu. With one fewer child, the menu should still appear.